Many subscribe-style catch blocks across the codebase still call the fatal-error check through `FatalErrors.throwIfFatal`. The wanted outcome is that every one of them, including the two blocks in `AdBreakFulfillmentFunction`, uses `Exceptions.throwIfFatal`. Fatal-error handling then goes through one consistent entry point everywhere.

In `AdBreakFulfillmentFunction` there are two nested catch blocks with the same shape. Each rethrows a `NullPointerException` as is. For any other `Throwable`, it calls `FatalErrors.throwIfFatal(t)`, reports the error to `ErrorReporter6.onError`, and wraps the error in a new `NullPointerException`, because Reactive Streams only lets subscribe throw that type. The same pattern appears in many other classes, such as `PoTokenCallable`, `CueRangeRegistrar`, `RefreshRunnable` and `AdPingHandler`. All of them need to move to `Exceptions.throwIfFatal` together, so none is left on the old helper.

I am only swapping the call. The ordering stays the same: the fatal check runs before reporting and wrapping, and the wrapper message is unchanged. A wider refactor of these repeated blocks is out of scope. I still need to check that `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors.throwIfFatal` does, and fix the imports in this file.

A test should pin down three things. A fatal error thrown inside the subscribe path propagates without being wrapped. An ordinary exception arrives as a `NullPointerException` with the original error as its cause. A real `NullPointerException` passes through untouched.